After a firmware upgrade finishes successfully, a second upgrade with a different, longer image on the same scooter should upload that image from the start. It should not pick up the finished transfer as though it could be resumed. Otherwise the scooter could end up with a wrong image.

Today the test only checks the first upgrade. It expects the state to be SUCCESS, the progress 1.0, and getUploadedDataSize equal to the firmware length. Nothing checks what happens on the next upgrade. The resume logic probably keys on an offset or uploaded size that survives a successful transfer. A later image longer than that offset would then be treated as partly uploaded, so its first firmware.length bytes would be skipped and the scooter would keep the old bytes there. I want a completed upload to leave nothing to resume. I prefer that over wiping resume state whenever setUpgradeFile is called, because that would probably also throw away a real resume of an interrupted transfer. The exact place where the state is kept still needs a look.

For the test, I reuse the same scooter and write a longer image filled from a different Random seed, so its contents differ from the first image. The longer length matters. An image of the same length could look already complete, and this case shows whether the prefix is really rewritten. The test then asserts that the last report from upgrade() is null and that scooter.image holds exactly the new bytes.